LoadErrorNotifier does not call the load-error callback directly. It routes through helper routines on DefaultAnalyticsCollector and MediaSourceEventListener.EventDispatcher whose names, lI and IIO, say nothing about what they do. Readers cannot see which listener method runs or with which arguments. The notifier should plainly deliver onLoadError to each listener kind.

Right now the notifier has two paths. The analytics path passes the dispatcher cast to AnalyticsListener.EventTime, together with loadEventInfo, mediaLoadData, the IOException and wasCanceled, to DefaultAnalyticsCollector.IIO. The media source path hands the same values to MediaSourceEventListener.EventDispatcher.lI. In both, the listener comes last, so I can't tell from here which callback fires. The comments say every analytics listener receives the same captured event time, error and cancel flag. I'll call analyticsListener.onLoadError directly, keeping the EventTime cast and the argument order. On the other path I'll call eventListener.onLoadError, unpacking dispatcher.windowIndex and dispatcher.mediaPeriodId first.

The risk is that the helpers did more than forward the call, for example adding extra work or changing the argument order. The sibling frame-offset events turned out to swap their arguments, so I'll still check what these two helpers did and whether anything else calls them. A test should pin down that both listener kinds get onLoadError with the exact event time or window and period, the same info, data, exception and cancel flag.